The task activities call the HTTP client and the tab strip through single-letter methods (`a`, `b`) that say nothing about what they do. These calls should go through the descriptively named methods instead, so that the screens fetching task data and recoloring tabs are readable and maintainable.

Right now, `TaskManHuaActivity3` fetches task data with `httpClient.a(urlstring, new AjaxCallBack<Object>() {...})` after setting the cookie header. In `onPageSelected` it calls `tabStrip.b(...)` with the black color, the light gray color and the selected position. The sibling activities (`TaskPictureActivity3`, `TaskTuyaActivity3`, `TaskManHuaActivity4`) use the same pattern. Going by how they are called, `a` is a GET request taking a URL and a callback, and `b` sets the selected and unselected tab colors. I'll switch these calls to `get` and `setTabColors`. The class that declares `b` is unclear, and I still need to confirm that it exposes `setTabColors` with the same arguments.

This is only a rename. The arguments, the header and the callback bodies stay the same, so the request and the tab behavior should not change. Every call site across the project has to move together, including the leftover reference to `net.tsz.afinal.f.a_2` in the Tuya activity, which becomes `AjaxCallBack`. After that, a quick compile check, plus confirming that switching pages still highlights the selected tab, should be enough.